Magic numbers are scattered through the base messaging code. Timeouts are written as a bare 30000, result codes as 1000, 1002 and 2001, and network states as -1, 0 and 1, each repeated in many classes. That makes the meaning hard to read and lets copies drift apart. The values should come from one shared, named place, with no change in behaviour.

In this class, both the push register message and the query message built in the poll thread call setTimeout with a literal 30000L. Elsewhere the same 30 seconds is the default timeout in BaseSubService and BaseServiceHelper, which fill in messages whose timeout is still -1. The timeout path builds fail messages with 1002/1002, success responses use 1000, and the network state checks compare against -1, 0 and 1. Nothing ties these copies together, so a change to the default timeout would need a search through every class and could easily miss one.

I'll point every site at the shared constants holder in com.tencent.qphone.base. Here that means importing it and replacing both 30000L literals with DEFAULT_MSG_TIMEOUT. The constant has to be a long equal to 30000 so the timeouts stay as they are. That is also why I won't drop the explicit setTimeout calls and lean on the -1 fallback, since the fallback might not apply on this send path. The other classes get CODE_OK, CODE_TIMEOUT, CODE_NO_LOGIN and the CONN_STATE values in the same way. A simple test can assert that each constant equals its old literal, and that register and query messages still carry a 30000 ms timeout.